The market publish popup (MarketPublishpw) builds its tracking parameters as maps with Object values. That does not match the string-keyed, string-valued parameter map that the reporting path for these events works with. The popup should hand string-valued maps to the reporting helper, so the class builds cleanly against it. The reported events must not change: the same event and page ids, labels, keys and values for the picture-text, video and material options, and for the sourceType 3 reports.

In MarketPublishpw, the click handlers on publishTipsImageLayout, publishTipsVideoLayout and publishMaterialTypeLayout each create a Map<String,Object>. Each puts in "content_id" as "" plus the consumer id and passes the map to YJReportTrack.trackOthersMap. Two further places, both guarded by sourceType == 3, build the same kind of map. They fill in "participate_user_id" and "item_id" only when shopItem is not null. Every value I can see is built by string concatenation, so the maps already hold only Strings. Their declared type just doesn't say so. That is probably why they don't fit a tracking helper that takes Map<String,String>, and I still need to confirm the helper's signature.

The smallest fix is to declare all five maps as Map<String,String>. I could instead widen the helper or convert each map at the call, but that would push loose typing into every caller or add copying for no gain. Since the values are strings already, narrowing the declared type changes nothing about what gets sent. I'll also look for other callers of trackOthersMap that still build Object-valued maps, since they would hit the same mismatch.

Edge cases: when shopItem is null in the sourceType 3 paths, the map stays empty, and that should still be reported as before. The comment notes that sub_page_id is null unless setSubPageId was called. A HashMap with String values still accepts a null, but how that key is written, and whether the helper copes with a null value, needs a look. A test, or at least a manual check of the emitted events, should confirm that each option still reports its event ids and label with "content_id" equal to the consumer id. It should also confirm that the sourceType 3 reports carry "participate_user_id" and "item_id" only when a shop item is set.